Function declarations with several parameters are parsed wrongly. The offset used to look for a trailing const or pure-virtual marker is off when there is more than one argument. Value scanning can run past a comma into the next parameter. Brace depth carries over into later declarations. Multi-parameter declarations and the ones after them should parse correctly.

When argCount is 1 the analyzer bumps constModifier by one, and for more arguments it adds twice the count. That is probably one token too many: n parameters need only n-1 separating commas, so 2 * argCount overshoots. I'll use 2 * argCount - 1, which matches the single-argument case. I'll leave argCount of zero as it is. A test should check that const and "= 0" are found on a two- and three-parameter method.

While collecting a value, the loop stops only at a semicolon or on the paren-level checks above it. So at paren level zero a comma doesn't end the value. I'll break on a comma at parenLevel 0, but only when the token before it is an OpenParenthesis or another Comma. That keeps the stop narrow and avoids cutting off declarators whose values contain commas for other reasons. A test should cover two adjacent parameters. In the later brace-tracking loop, the path that continues after handling a curly never resets curlyLevel, and it returns early only if current is a CppFuncDecl. So depth probably leaks into the next declaration, and I'll zero it before continuing. A test should check that a declaration after a defined body is still detected.